The message store class still uses the old names for the connection and handle: `session`, `rootHandle`, `setHandle` and `initialize`. The rest of the MAPI object classes, such as the message and attachment classes, now use `rpc` and `objectHandle`, and set handles with `setObjectHandle`. The store is out of step with them and probably no longer builds against the shared base class. The store should follow the same conventions as its siblings and behave exactly as it does today. Every rop still goes to the store's own handle, and new folders and messages still get the handle the rop returns.

Today the store keeps a `session` and a `rootHandle`. Opening a folder sends a `LongValueAttr` with the handle pair {rootHandle, -1}, builds a `MapiFolder` on the session and calls `setHandle(op.getSize())`. Opening a message works the same way through `RopLogon`, creating a `MapiMessage`. When recipients are wanted and the column checks pass, it also fills a `RowSetResponse` through `initialize` and sends it against `op.getSize()`. The advise path, the name-to-id lookup, the sync-state lookup, `close` and the advise-key release all go through `session` and `rootHandle` too.

The sibling classes now use a different vocabulary. `MapiMessage` sends rops with `rpc` and `objectHandle` and sets new attachments' handles with `setObjectHandle`. `Attachment2` does the same, and calls `msg.setObjectHandle(op.getSize())` where it used to call `setIndex`. So the base class probably exposes `rpc` and `objectHandle` now. The folder and message classes probably use `setObjectHandle`, and `RowSetResponse` probably fills itself through `setValues`. I still need to confirm each of these names in those classes. Once they are confirmed, the store only has to follow them.

I am only renaming, not adding a wrapper or alias that keeps `session` or `rootHandle` alive. An alias would leave two names for one thing. The other classes have already moved, and the class comment should say `objectHandle` as well. The structure and the values passed stay the same. Each call keeps -1 as the second slot of the handle pair, and `op.getSize()` is still read back as the new object's handle.

The one spot to watch is the recipient fetch in the message-open path. It is deliberately sent against the new message's handle, `op.getSize()`, not the store's handle. It must not turn into `objectHandle` during the rename. The guard on `getColumnCount()` and `getEncoding()` stays as it is. `close` should still release the advise sinks before closing the connection, now `rpc.close()`. `subscribe` must still happen on the connection before the `RopOpenFolder` goes out. Beyond this class, I should check that no other caller still reaches into the store, folder or message through the old setter names.

A test should check that opening a folder sends its rop with the store's `objectHandle` in the first slot. The returned folder should carry the size the rop reported as its handle, plus the requested folder id. The same goes for opening a message, including its mid. With recipients requested, the row-set rop should be addressed to the new message's handle. The name-to-id and sync-state calls should still be sent against the store's handle and return what the rop parsed. Closing the store should close the underlying connection.